The weather model's names mislead. The parsed list of forecasts is called a "request", the sunrise and sunset strings are called dayData and nightData, and the Kelvin max/min temperatures are called highIndex and lowIndex. Readers misread what these hold, so the names should say what each value is.

In TimeProvider, a new ForecastRequest is built from the reading whenever data.forecasts is non-null, and it is stored in watchState.forecastRequest. When the reading is valid, dayResolver.load is fed data.dayData and data.nightData. The object is not a request at all; it holds the decoded readings plus a tomorrow entry. dayData and nightData are the raw sunriseDate and sunsetDate texts. I am renaming the types and fields rather than adding comments, because the names are what spread into formatters, renderers and tests.

This is purely a rename. ForecastRequest becomes ForecastReadings, and dayData/nightData become sunriseText/sunsetText. The rename reaches WatchState, TimeFormatter's getter, LabelFormatter and its implementations, CalendarRenderer, DayResolver, and ForecastReading, where highIndex/lowIndex also become maxKelvin/minKelvin. Behaviour must not change: the null check on forecasts and the valid guard stay as they are. The existing ForecastReadingTest assertions, under the new names, should still pin the parsed values.